Several names in the playback code do not match the values they hold. The cached media mount count is called an id, audio ids are called album ids, and a track-name view is called albumName. Rename them to say what they hold so readers stop misreading the cache and art logic.

In MusicServiceConnection, the album cache is cleared when service.getMediaMountCount() differs from MediaStoreUtils.cachedId. The value compared against is a mount count, not an id, so the field name invites confusion with the many album and audio ids around it. I'll rename the static to cachedMediaMountCount and update its doc comment so it says it starts at -1 because no mount count has been cached yet. This file's compare and assign must switch to the new name. Behaviour stays the same: clearing still happens inside synchronized on cache, and the -1 start still forces a clear on the first connection.

The same cleanup fixes nearby misnomers. MainClickListener's albumIds arrays hold getAudioId() and become audioIds. The pos local that keys the "URI/" preference holds getAlbumId() and becomes savedUriAlbumId. PlayerFragment's albumName view shows getTrackName() and becomes trackName, with the R.id.albumname layout id left as is. A stale comment about an album id of -1 should say audio id. Any other references to cachedId still need a search. Since this is a pure rename, a compile plus a check that the cache clears only when the mount count changes is enough.